When Bluetooth is turned off, the connection screens show a "Bluetooth off" layer whose background is always the rave artwork, even when the selected speaker uses a different light mode such as chill. It should match the selected speaker's light style, and fall back to rave only when no speaker is selected. The App Info settings list has two problems. A reused row can still open the old row's link, such as Privacy Policy. Re-binding the Auto Reconnect row, as happens on scroll, can undo the user's choice. Both make the settings unreliable.

In BluetoothOffFragment.onAppResume the background style comes from a condition that uses the speaker's style only when mDevice is non-null and its getRaveMode().getStyle() is already kRave. Otherwise it falls back to kRave. Either way the result is kRave, so a speaker in a chill mode still gets the rave list background. The fix is to drop the kRave comparison, so any selected device supplies its own style and only a null selection falls back to kRave. I prefer this to adding a special case for each style. The ResourceProvider already maps a style to a list background, so passing the real style is enough.

BaseConnectionActivity also adds a new BluetoothOffFragment in onCreate every time. When the activity is recreated from saved state, the fragment manager restores the old one, so there would be two fragments in the same container. I guard the add with savedInstanceState being null so only a fresh start creates one.

For the settings list I still need to check how the adapter binds rows. Probably the click action is attached only when a row view is first inflated, so a recycled view keeps the old row's action. The Auto Reconnect switch's listener probably fires when bind calls setChecked, which can flip the setting back. Whatever the adapter does, the behaviour to hold is this. Binding a reused view to another position must replace its action. Binding again must show the stored state without writing a change back to AppServices.

For the Bluetooth-off case the test connects the DEMO speaker and sets LightState.kChillMid. It waits until requestConnect reports that mode, turns Bluetooth off, and builds ConnectionActivity. It waits for the fragment_bluetooth_off layer to become visible and checks that back_image's drawable was created from list_bg_chill. For the list, after clicking Privacy Policy and checking the browser intent, the test passes that same view to getView for position 1, the version row. It clicks it and asserts that no activity is started. For the switch, after turning auto connect off, the test re-binds the row at its own position through the adapter. It runs the looper for a while and asserts isAutoConnect is still false. A single runUntil would not show a revert that comes later, which is why the test waits and then asserts.

The null-device path still returns kRave, and I keep it that way. One edge case is that requestConnect().getRaveMode() may lag behind setRaveMode. That is why the test waits for the mode before turning Bluetooth off.